In the batch edit price dialog, confirming with a price field that holds something like a lone "." or "-" crashes the app. Instead, the dialog should show the same price range toast used for out-of-range prices and stay open, so users can correct the entry.

Right now the confirm handler parses hightprice and lowerprice, then calls Double.parseDouble on the text of et_content_money directly. The input probably allows decimal or sign characters, so a field containing only "." or "-" gets through and parseDouble throws a NumberFormatException. Nothing catches it, so the click handler crashes. The range check only runs after a successful parse, so it never sees these cases.

I'll wrap just that one parse in a try/catch. On failure I show the existing pig_meat_open_order_list_price_range toast with lowerprice and hightprice, then return, which is exactly what the out-of-range branch does. A separate "invalid number" message would need a new string and isn't worth it, since to the user a stray "." is simply not a valid price. The inclusive bounds stay as they are. A test should check that "." and "-" show the toast without dismissing the dialog, and that both boundary values are still accepted.